On the idea home screen, after the fragment's view is torn down and rebuilt while the fragment itself stays alive (for example when navigating away and coming back), the screen stops reacting. Pull-to-refresh and load-more no longer fill the list, the loading dialog never appears, vote results are not shown, and sync broadcasts from elsewhere in the app are ignored. The screen should keep receiving its data updates and sync notifications for as long as the fragment exists, with no duplicate registrations, and it should stop listening once the fragment is gone.

Right now initObserve ties the isShowLoading, refreshLiveData, listLiveData and voteResult observers to viewLifecycleOwner. It also registers mSyncDataReceiver with the application-wide LocalBroadcastManager, and onDestroyView unregisters it. The comment there assumes initObserve runs again each time a view is created. That assumption is probably wrong: initObserve looks like it runs once per fragment instance. When the view is destroyed, LiveData drops every observer bound to the old view lifecycle, and onDestroyView drops the receiver. Nothing registers them again for the new view, so the rebuilt screen is deaf to its view model and to sync broadcasts.

One option is to move initObserve so it runs on every view creation. That would reach into the base-class flow, and whatever else initObserve does would also start running repeatedly. commonPresenter.observeRewardResponses is one such call. The smaller fix is to make the lifetimes match how often registration happens. I will observe with the fragment itself as owner, and I will move the unregister into onDestroy, before super.onDestroy. That way registration and removal each happen exactly once. I will also rewrite the comment so it states the new assumption. votePresenter.dismiss stays in onDestroyView because it is about the view.

This choice brings some edge cases. While the view is gone on the back stack, the fragment is only CREATED, so LiveData observers are inactive. When the view comes back they become active again, but they only get a value they have not yet seen, so the list is repopulated only if a new value arrived while they were inactive. The observers go through mBinding, so I still need to check that mBinding points at the new binding after recreation and is never read while no view exists. The receiver stays registered while the view is absent. Its handler probably touches views, so it needs a look to make sure it copes with no view. A test should destroy and recreate the view and then confirm three things: refresh and load-more still update the list, a sync broadcast is still handled, and the broadcast is handled only once. It should also confirm that after onDestroy the broadcast no longer reaches the fragment.